Several paged lists go wrong after the server refuses a request because the stored token is no longer accepted. In the 我的 tab's post list, a refused load-more seems to leave the paging ahead, so the next load-more skips posts. Returning from publishing a new diary, or coming back signed in as another account, should reload the list from its first page, but it does not reliably do so. The 活动参与 lists have the same problem: after a refused load-more, the next pull-to-refresh should replace the list instead of adding to it. Each list should always show the right page of the current account's posts.

I can't fix the 我的 list or the 活动参与 lists with confidence until a test shows the failure. The fragments involved, the 我的 fragment and the two MyJoinActivity pages, probably move their page counter forward before or during a load-more. On a refused response they probably never move it back. I still need to check the failure callbacks to confirm this. If I'm right, the next pull-up asks for the page after the one that never loaded. The next pull-down may also take the wrong path and append rows instead of replacing them. A related gap shows up in HomeFragment. On results 107 and 108 it calls httpFeedResuest() without resetting PAGE, so a reload after load-more starts from a later page. The fix there is to set PAGE to 1 first. The 我的 list probably needs the same treatment when it gets result 110 (a new diary) and when it resumes after the account has changed.

For the 我的 test I want one scenario that runs through all three triggers in order, because each one builds on the paging state the previous one leaves. I post 11 diaries, so the first page fills and one post is left for page 2. I open the 我的 tab and wait until the adapter count is 11. I set the token to "expired-token" and pull up once. Then I restore the real token and pull up again. If the refused request had advanced the page, the count would never reach 12, so waiting for 12 pins down the step-back.

Next I post "刚发的日记". I open the publish dialog from act_home_pub, tap dialog_pub_diary, and feed result 110 back to the activity. The new post must appear at row 1 and the count must drop back to 11. That shows a true reload from page 1 rather than an append. A further load-more must then reach 13, because the second page now holds the two posts pushed off the first page.

The last step signs in as a different account that has its own diary. I pause and resume the activity, and that account's diary must show at row 1. This covers the "another login" path without needing a full login flow.

For 活动参与, the author posts one feed and the second user comments on it and likes it, so each of the two tabs has exactly one row. For each tab I wait for the single row. Then I pull up with the expired token, restore the real token, pull down, and assert the count is still 1. A doubled row would mean the refresh appended after the refusal. I reach each page's view through the pager's FragmentStatePagerAdapter. I'm relying on getItem returning the live fragment there. If the adapter builds fresh fragments instead, I'll need a different way to reach the page's view, so that needs checking.

For pulling on the list, I won't copy the touch-simulation code. DiaryJobsTest already has a drag helper that measures, lays out and moves a finger across a SpringView. It's private there, so I'll make it package-visible and import it statically. A small loadMore helper in this test class selects the last row of the 我的 list and then drags up, because SpringView only loads more at the list's end. The production changes to the 我的 and MyJoin fragments still need to be written alongside this test. Until they are, the test should fail at the count of 12 and at the doubled 活动参与 row.